The nether brick vertical cross fence should behave as a stone block, the same as the nether brick vertical wall: same material, and stone sounds when placed, broken or walked on. Nothing currently guards this, so a later edit to the fence's properties could quietly make it feel like wood or another material. A check is wanted that catches any such drift.

The block property tests already cover things like harvest tool, hardness and resistance for the column blocks, but nothing covers the nether brick fence or wall. No block class changes alongside this work, so I take the current property settings as the intended behaviour and lock them in rather than change them. I check the wall as well as the fence because the requirement is about consistency between the two. If the test only checked the fence, someone could change the wall and never notice it no longer agrees with the fence.

The test is a new case in BlockPropertiesTest. It asserts that both NetherBrickVerticalWallBlock.block and NetherBrickVerticalCrossFenceBlock.block return Material.field_151576_e from getMaterial. That field name is unclear, but the test name treats it as stone. The test also asserts that the fence's getSoundType returns SoundType.field_185851_d. To do that I need imports for the two block classes, SoundType and Material. I leave the wall's sound type unchecked because the requirement is about the fence. That could still be added later.